The interstitial-ad code in the apps screen still uses the old name for the shared counter of how many interstitials have been shown. Elsewhere that state is being renamed, so this screen should use the new name for the counter. The ad behaviour must stay exactly as it is: load while fewer than two have been shown, then count each display.

The activity keeps an interstitial ad and gates it on a shared static counter in AppState. There are three places. loadInterstitialAd creates and requests a new ad only when the "ads" preference is on and the counter is below 2. goBack and onBackPressed each show a loaded ad while the counter is below 2, then increment it. Shared state is being renamed across the project: other call sites now use names such as oneDriveScopes and currentVideoPath, and some AppHelper methods are renamed too. So this activity has to use adShownCount in place of adShowCount, or it probably won't compile once AppState changes.

This is a pure rename. I'm not changing the threshold of 2, the isLoaded checks or the order of show-then-increment, and the duplicated logic between goBack and onBackPressed stays as it is. I still need to look for any other references to the old counter name in other activities. A test should confirm that the ad shows at most twice in total across back navigations, and that no further load happens once the counter reaches 2.